The news pager adapter is written against library names that are unclear and do not match the recycler adapter library's public API: it extends b_2<String, c_2>, overrides a(), and uses helper.c() and a field b. It should use BaseQuickAdapter and BaseViewHolder like the other list adapters being fixed, so it builds against the library and is readable, with each row behaving the same.

Today NewsPagerAdapter extends b_2<String, c_2>, binds each row in an override named a(c_2, String), gets the WebView through helper.c(R.id.web), and uses a field b as the Context. That field starts NewsDetailsActivity when a link in the page is tapped. These names don't tell a reader what they are. The project's other adapters (VideoAdapter, NewsAdapter, PopAdapter) are being moved to the library's real names at the same time. I'll map each name one to one: the base class becomes BaseQuickAdapter<String, BaseViewHolder>, a becomes convert, c becomes getView, and b becomes mContext. Writing my own RecyclerView.Adapter would be more work than this renaming needs.

The behaviour must stay the same. JavaScript is still enabled before any load, and shouldOverrideUrlLoading still builds the intent with title "详情", the tapped url and isIslodurl set to true. It still returns true, so the row stays on its own URL. The @Override on convert is a check: if the signature were wrong, the class would not compile, since convert is abstract in BaseQuickAdapter, and the annotation puts that compile error on the method itself. A test should bind a row and check that tapping a link starts NewsDetailsActivity with those three extras while the row's WebView stays on its URL. Whatever fills in the rest of the row needs a look under the new names too.